The base activity now exposes its presenter under the name `presenter` instead of `mPresenter`. The cash-coupon picker screen still uses the old name, so it no longer builds. It needs to compile again and keep loading coupons on first open and on pull-to-refresh exactly as before.

PayCashCouponActivity uses the base activity's presenter in two places. One is the pull-to-refresh listener, which calls loadCashCouponList with orderType, orderAmount, orderNo and false. The other is at the end of setup, which makes the same call with true for the first load. Both go through mPresenter. The base class now provides the field as `presenter`, so these references have to follow. Other activities such as PayActivity and OrderDetailActivity are getting the same rename. I could keep an mPresenter alias or accessor in the base class, but that would leave two names for one thing. Renaming at each call site keeps everything consistent.

Only the field name changes. The arguments stay the same, including the false flag for refresh and true for the first load, so behaviour should not change. I still need to check the rest of this file for other mPresenter uses, such as item-click or select handlers that may fall outside the parts I've looked at. A check should confirm the screen compiles, loads the coupon list on open with true, and passes false on pull-to-refresh.